The smart-hitch screens no longer build against the image-loading library version and the smart-hitch manager API the project now uses. The kingpin-jaws connect-and-lock screen still uses the old image-load callback signature and reads the manager's active-device status and signal-fault event as properties, which the manager no longer exposes that way. This screen should compile again and behave as before: show the landing image once it loads, advance to step 9 when the fifth-wheel device becomes FP_ACTIVE, and show the not-operational dialog on a signal fault.

Today `SmartHitchConnectAndLockKingpinJawsViewModel` loads its landing image through `glideProvider` into a `SimpleTarget<GlideBitmapDrawable>`. Its `onResourceReady` override takes a non-null `GlideAnimation`, which belongs to the older Glide API. In the newer API the callback's second parameter is a `Transition` that can be null, so the override no longer matches anything and the class fails to compile. The fix is to import `com.bumptech.glide.request.transition.Transition` and declare the parameter as `Transition<in GlideBitmapDrawable>?`. The body only sets `landingImage`, so nothing else in it changes. I am keeping `GlideBitmapDrawable` as the target type here, the same as the load-cargo view model does. Generated binding code elsewhere now uses a plain `Drawable` for the landing image, so it still needs a look whether this view model's field type and the newer Glide artifact agree.

The second break is in `SmartHitchManager`. Callers such as `ArbitrationViewModel` now reach the streams through `getActiveDeviceStatus()`, `getScreenStep()` and similar functions, because Kotlin's property syntax no longer resolves against the manager. In this screen, `setScreenStep` should call `getActiveDeviceStatus()`, and the `flatMap` in `getSignalFault` should call `getSignalFaultEvent()`. The Rx chains after those calls stay as they are: `distinctUntilChanged`, the FP_ACTIVE filter, `setScreenStep(9)`, the one-second timer, the `take(1)`, and the dialog on both success and error.

I am not changing the encoded image string or the `selectionManager.trailerType == TrailerType.FIFTH_WHEEL` guard. Other smart-hitch view models need the same two edits. To confirm the change, I would first check that the module compiles. Then I would test that an FP_ACTIVE emission calls `setScreenStep(9)` only once, even when the value repeats, and that a true signal-fault value after the timer shows the dialog exactly once.